When the curve list is given no total size, it builds one row per hour but labels them 15 minutes apart, so a day of hourly values shows times like 00:00, 00:15, 00:30 instead of 00:00, 01:00, 02:00. Hourly rows should be labelled an hour apart so the times match the data.

In setDataList, section_num is null when totalSize is null, which means one slot per hour. But seg_span then falls back to (60/4)*MINUTE, the 15-minute spacing that belongs to the 96-slot case. The time labels are presumably derived from seg_span, so each hourly value gets a quarter-hour label. The fix is to make the null branch use 60*MINUTE. That matches the meaning of section_num == null, and it matches what (60/section_num)*MINUTE would give if section_num were 1. I'll also correct the doc comment, which currently describes the 15-minute spacing as if it were intended.

The non-null path stays the same. A totalSize of 96 still gives 15-minute spans. A totalSize below 24 still makes section_num 0 and divides by zero; I'm not addressing that here. A test should feed a null totalSize with 24 hourly entries and check that the labels step by one hour from midnight. It should also check that totalSize 96 still steps by 15 minutes.